The upgrade dialog handler no longer lines up with the rest of the upgrade module. The forced-upgrade path and the change-log cleanup use names that differ from the module's current ones. Forced upgrades should again show the dialog, with the change log's escaped line breaks turned into real ones.

Today onForceUpgrade builds its dialog with a ForceUpgradeDialogCallback, and createDialog cleans the change log with TextHelper.isNotEmpty before swapping literal "\\n" sequences for newlines. The module's dialog is UpdateDialogs, which takes an UpdateDialogs.DialogCallback. Its onConfirm falls through to onUpgrade. These two references, the callback class and TextHelper, probably no longer match what the rest of the module uses, so I need to confirm that against the module. I'll point the forced path at DialogCallbackImpl, built with the same context and info, and use TextUtil.isNotEmpty for the same emptiness check.

I'm reusing the shared callback rather than keeping a separate forced-upgrade class. The forced nature is already carried by the false flag passed to createDialog. That flag probably feeds setClosable, so the button keeps the dialog up after starting the upgrade. I still need to check that DialogCallbackImpl has a (Context, VersionInfo) constructor and implements UpdateDialogs.DialogCallback. I also need to check that TextUtil.isNotEmpty treats null like the old helper. A test should confirm that a forced upgrade shows a dialog that stays open after the button is pressed and that triggers onUpgrade. It should also confirm that a change log containing "\\n" is shown with real line breaks, and that a null change log causes no crash.